The leaderboard screen no longer builds against the shared base fragment, helpers and models, which have been renamed elsewhere in the app. The offerwall and mini-game fragments are already being moved over, and this screen has to follow them without any change in what users see. While porting it, three problems need fixing. Re-showing the reward dialog looks for the wrong existing dialog, so an old copy is not removed. The ranking lists are built with the wrong pair of values. The screen never follows changes in the Pollfish survey state while it is open.

The fragment still uses the old names throughout. It overrides inflateBinding. It loads pages through createCallback with a force argument. It opens its simple message dialog with showMessageDialog(showCloseButton, onButtonClicked). It reads the segment with getMode(), wires clicks with the bind extension and finds the nav controller through an unnamed extension. It shows the interstitial through InterstitialAd.instance(), asks TheoremReachHelper whether Pollfish is enabled and checks PoolfishSurveyManager.instance.isSurveyVisible(). It loads avatars through GlideRequests. It also overrides onUserClicked and calls refreshNavigation() on DefaultActivity. The other fragments that change alongside this one already move to createBinding, createObserver, clickWithDepthEffect and showDialog. So this is mostly about keeping the build compiling, and I'll do it as a straight rename rather than adding compatibility wrappers on the old names.

Most of it is mechanical. The three loadXPage methods switch to createObserver and pass force as showLoading, which keeps the current rule that only a forced first-page load shows the spinner. The Pollfish branch in the accept handler calls PollfishHelper.isSurveyReady() and showSurvey(), and the TheoremReach fallback and its toast stay as they are. The interstitial moves to InterstitialManager.getInstance()?.show() behind the same type check and context guard. The survey check reads PoolfishSurveyManager.surveyVisible together with the same canWatchMorePollfishSurveys condition. Glide.with replaces the old wrapper, and the chained placeholder and circleCrop calls stay the same. The listener override becomes onPlayerSelected, the activity call becomes showToolbarBackArrow(), and the user-ranking row calls onPlayerSelected when clicked.

The navigation argument is now rewardType, not type. I'll use Navigation.findNavController on the view directly, with a let, so a null view still does nothing, as it does now.

Not everything is a rename. In every call to LeaderboardRankingAdapter, the first two arguments are it.totalCoins and it.totalPlayers, but the adapter uses them as ad positions. I'll pass it.firstAdIndex and it.nextAdIndex in all three boards so the ads land where the response places them. showLeaderboardRewardDialog looks up an earlier dialog under the LimitDialog tag, but what it shows is a GameResultDialog, so the earlier one is never removed. I'll look it up by GameResultDialog's simple name. I still need to confirm that the transaction further down adds the dialog under that same tag, or the lookup will still miss it.

The fragment also never registers with PoolfishSurveyManager, so a change in survey availability while the screen is open is never picked up. I'll add the observer in onViewCreated next to the segment listener and remove it in onDestroyView, which is currently empty apart from super. Pairing the two calls to the view lifecycle means that returning from the rewards or history screens does not stack up duplicate observers, and the manager does not hold a view that has been destroyed. I still need to check which callback interface addObserver expects and whether this class already implements it, probably through LoadCallback or GameLifecycleListener. If it does not, the class declaration has to change too.

Tests should check several things. The observer is registered once per view creation and removed in onDestroyView. Navigating to rewards from each segment carries the matching LeaderboardType value in rewardType. Each adapter receives the ad indices from the response. A second reward dialog replaces the first instead of appearing on top of it. A forced load still passes showLoading as true, and a paging load passes false.